The now-playing card's click handler still reads the playing item's id and item type through old stream-source helpers, which are being replaced across the player code by shared accessors. It should use those shared accessors so it keeps building and behaves the same.

Right now the click action reads nowPlayingState and, when it is not null, gets the playback id through StreamSourceKt.eventIdOf and the type through StreamSourceKt.itemTypeOf. The click does nothing unless both come back non-null. Elsewhere the shared accessors are already used: the new downloaded-content view model uses StreamSourceKt.getContentId, and the player screen uses getChannelId. I am swapping this call site to getContentId and getItemType rather than keeping local wrappers around the old names. That way there is one set of accessors, and nothing else drifts from it.

The risk is a change in meaning. I still need to check that getContentId gives the same id that eventIdOf gave for every PlaybackItem variant, and that getItemType matches itemTypeOf for each one. Otherwise the click could start doing nothing for some items. The null guard, and the order with the card's own eventId first and the playing item's id after it, stay as they are. Any other callers of the old helpers probably need the same update.

A test should pin down three cases. With a playing item that has an id and a type, the click uses the card's eventId followed by the item's id. With no playing item, the click does nothing. With an item whose type resolves to null, the click also does nothing.